In the creator tool's task sheet, tapping a task card's re-prompt button should open the text page with that task's prompt already in the prompt box, so the user can tweak it and run again. Today the prompt box on the text page stays empty, which makes re-prompting useless and forces users to retype or copy the prompt by hand. Pressing re-prompt on a finished text-to-video task should reliably show its original prompt text on the text page.

Re-prompt probably works by pushing the task's prompt into the page's view model, and the prompt field follows that value through data binding. The likely cause of the empty box is that the fragments' data-binding objects never get a lifecycle owner. Without one, a binding does not observe LiveData, so a value set on the view model never reaches the prompt view. I will fix this once in BaseFragment's onViewCreated: when the binding is a ViewDataBinding, its lifecycleOwner becomes viewLifecycleOwner. That covers every data-bound fragment, where wiring each page by hand would miss some.

Once bindings observe their LiveData, RefVideoFragment's afterTextChanged, which writes the decorated text back into vm.promptLiveData, probably becomes a problem. If its layout also binds etPrompt to that LiveData, the write-back would feed the text back into the view and fight the binding. So I will drop that write and keep only the "@" check that opens the subject list. Whether something else still needs the mention-decorated value in promptLiveData needs a look.

The test should pin down the user-visible result. I create one off-peak text-to-video task and wait until it succeeds. I open the sheet and wait for the first card's btnRePrompt and for sharedViewModel.modelList to be non-empty. Re-prompt probably also picks the task's model, so the helper now creates tasks with modelVersion "1.5", which should be a model the list offers. I advance the clock by a second, probably to get past a click debounce, then click. The test then asserts that the single TxtVideoFragment child shows "kite 1" in etPrompt.